The edit test carries its own recursive search for a view with given text so it can tap the "发布" button, while the detail test already has a near-identical search. I want one shared lookup in the test code, and a missing button should make the test fail instead of being silently skipped.

Right now `publish` in ContributeEditTest calls a private `clickText`. It walks the decor view tree, calls `performClick` on the first TextView whose text equals "发布", and returns false if none matches. Nothing checks that return value, so if the button is absent or its label changes, publishing quietly does nothing and the test fails later in a confusing way. ContributeDetailTest already has a `withText` helper that does the same walk but returns the view. Keeping two copies of that walk is needless duplication.

I will make `withText` package-visible in ContributeDetailTest, import it statically, and have `publish` call `performClick` on the view it returns. Then I can delete `clickText`. That helper's not-found result still needs a look. If it returns null, a missing button now throws at the click, which is the clearer failure I want. Other callers in the detail test should behave as before, since only the visibility changes. The existing publish flows in the edit test should still pass, which shows the lookup finds the button.